Across the fragments and activities that make asynchronous business calls, the Object array passed to execute_asy is named loginParms even when the call has nothing to do with login. In this template screen it holds arguments for preCreateCollaboration, preCreateCollWithStyle, preCreateCollaborationForBG and preCreateCollForBGWithStyle. The name misleads anyone who reads or searches the code, because it suggests authentication data is involved. These locals should be named for what they are, the positional arguments for the invoked business method. Behaviour must stay exactly the same, and other call sites in the project should be renamed the same way.

Each request path in this fragment follows the same pattern. It builds an Object array, looks up a MethodInvokeInfo through MultiVersionController.getMethodInvokeInfo, and hands both to baseActivity.execute_asy with a BizExecuteListener. The array is always called loginParms. In the older branch it holds summaryID, affairID, templateID and baseActivity for FlowBiz.preCreateCollaboration. In preCreateCollWithStyle_5_6_1 it is a two-slot array that holds a parameter map and the activity. The background-process branch builds one as baseActivity, summaryID, affairID, templateID for MBGBiz. The style variant for background processes builds one as the map plus the activity. None of these arrays carries login data.

The name was probably copied from a login call and then pasted into every later call site. It is wrong in every one of them. The contents are simply the invoked method's parameters in the order the biz method expects, so I'll call the array arguments. That name matches its role as an invocation argument array and stays neutral across all the biz methods. I considered "params", but this fragment already has a map called parms for the server-side keys. "params" would sit too close to that in the two style methods, and TaskEditFragment already uses params for its map. "arguments" keeps the two roles apart.

The change is a rename of a local variable inside each method. There are no field or signature changes, so nothing outside these methods can observe it. Everything else stays as it is: the order of elements in each array, the slot assignments arguments[0] = parms and arguments[1] = baseActivity, the method names looked up, the version checks against "5.6.1" and "5.6.0", and the listeners. I need to rename every use inside each method, both the declaration and the execute_asy argument, and in the 5.6.1 style method also the two indexed assignments. If I miss one, compilation fails. I also need to make sure no inner anonymous listener refers to loginParms by name. From what I can read, they don't.

The same misnomer appears in FlowShowFragment, EdocShowFragment, BusinessNoflowList2, SelectNextNodeActivityForNode_Recod and TaskEditFragment, and in other files besides. I'll apply the identical rename there so the convention is consistent, and I'll search the project for any remaining loginParms outside real login code. Where the name genuinely refers to login parameters, it should probably stay.

There is one edge case. In TaskEditFragment the call goes through a static ExecuteAsy.execute_asy instead of the activity method, but the rename is the same there. In SelectNextNodeActivityForNode_Recod the array passes "this" as the context, and that also stays unchanged. Because the arrays are positional, reordering would break the reflective invocation, and I must not touch order while renaming.

No new behaviour needs a test. The guarantee is that the project compiles and each screen still issues the same call. That means template preview loads under both the 5.6.1-and-later and older server paths, the style change re-requests with firstPreCreate, and the background-process template preview still works. A quick manual pass over those screens, or any existing biz-call tests, should confirm the arguments reach the biz methods unchanged.